On the categories screen, a failed load that isn't a "no network" error leaves the refresh spinner turning and the loading view up for good. A pull with no connection also leaves the spinner on. Every failure should stop the spinner and leave the screen usable, so that another pull can try again.

Right now `onError` in CategoriesActivity acts only when the error string is "no_network". In that case it stops the spinner, shows the no-network view when `categoriesarraylist` is empty, and shows a toast. Any other error does nothing, so the spinner keeps turning and `statefulView` keeps covering the list. The pull handler has a second gap: when no network is detected it shows the toast but never calls `swipeView.setRefreshing(false)`, and the user set the spinner going by pulling.

I'm moving `setRefreshing(false)` out of the branch so it runs for every error. I'm also adding it to the no-network branch of the refresh handler. For errors other than no_network I hide `statefulView` instead of showing the full no-network view, because that view is meant for a missing connection, and hiding the loading view is enough to let a pull retry. The same fix is going into SingleItemActivity and the check-in fragment.

A test should make the first load fail, check that the loading view goes away, make a pull fail, and check that the spinner stops. A second pull should then load the rows. With the network removed, a pull should leave the spinner off.